The project-list tests (I1–I5) for 功能 → 工作台 → 项目管理 no longer match the app. Project status values are now whole-number longs, so the status filters compare against the wrong type. The task check still goes through a row button that opens a task-tree screen. That flow has been replaced: a project's information screen now has a task tab listing only top-level tasks, and each task can show its children. I want the tests to check the real behaviour: statuses, filtering, the info tabs, and the task tab with its child-task view.

Today this test class has its own `openList()`. It signs in, opens `ProjectManagementListFragment` from the grid and waits for data. `openInfo()` then finds the 华盛化工环境检测项目 row, forces rows to lay out with `rowsOf`, and clicks `row(...)`. The tab helper `page()` sets the `ViewPager`'s `currentItem` and then searches `childFragmentManager.fragments` for any resumed fragment of type T. Several of these pieces no longer fit what the app does now.

The status filter asserts `noteStatus in listOf(40, 50, 70, 80, 90)` and `noteStatus == 90`. The entity's `noteStatus` is now a `Long`, so those `Int` literals have to become `40L`…`90L` and `90L`. Otherwise the `in` check won't hold and the equality either fails or doesn't compile. In the second filter popup, clicking the `MySelectView` opens a picker, and `tapInDialog("完成结束")` can run before it appears. I add an `idle()` between the two steps.

The bigger change is I5. It taps the row button `bt_task_management` and expects `ProjectManagementTaskManagementListFragment`. That class now lives under `my_responsible_task`, as the my-tasks tests import it, and it is no longer the project's task entry point here. The project's tasks are reached through the info screen's second tab, `ProjectManagementTaskInfoListFragment` at pager index 1. So I rewrite I5 to open the info screen, go to page 1, and wait for data. It then asserts that every row is top-level, meaning `treeCode` has length 5, and that 现场采样 and 报告编制 are present. Tapping `lly_gzmx_left` on 现场采样 should open `ProjectManagementChildTaskManagementListFragment`. That screen should show exactly 水质采样 and 大气采样, in that order, taken from what the list already holds. Checking `adapter.data` pins both the count of 2 and the order.

For `page()`, scanning all child fragments for "any T that is resumed" breaks down once two tabs share a type or a neighbouring page is kept resumed by the pager. I want the exact fragment for that index. So I cast the adapter to `QMUIFragmentPagerAdapter`, take `createFragment(index)`, and wait on that instance's `isResumed`. I still need to check that `createFragment` hands back the instance the pager actually shows, not a fresh one. If it returns a new fragment, the wait never ends.

Other tests need the same list-opening steps. The payment tests use `openProjectList()` and `tapRowButton`. So this class's private `openList()` goes away, and the call sites rely on a shared one, probably in `TasksTest`. I have to make sure it exists there with the same meaning: signed in, list shown, data loaded. Likewise, `openInfo()` switches to a `shown(recycler, position)` helper that scrolls to and returns the row in one step, replacing the `rowsOf` plus `row` pair. That helper needs to exist in the base too. The imports change to match: the old list and task-management fragments go out, and the child-task and task-info list fragments plus `QMUIFragmentPagerAdapter` come in.

There are edge cases to watch. `indexOfFirst` returns -1 if the seed data lacks the project or 现场采样, and the test would then fail at the tap with an unhelpful error. I accept that for now. Other tests may add data, so I5 sticks to the names it needs and doesn't count total tasks.